The response callbacks push results into their view model's LiveData through a call named `j(...)`, which is unclear and does not read as the usual LiveData API. Network callbacks should publish start, success and failure through the standard, recognisable way of updating LiveData, consistently across all listeners.

Today `UserInfoCallback` sends `UrlData` to `loadStartData` in `onStart`, the cast `UserBean` to `userInfoData` in `onSuccess`, and an `ErrorData` to the shared `errorData` in `onFailure`, each through `j(...)`. Nothing in the name says what it does. A comment notes that it "pushes into LiveData", but readers still cannot tell whether it is safe from a worker thread. These callbacks probably run off the main thread, so I use `postValue`. It is the documented thread-safe setter and matches how the new view models publish their `urlData`, `resultData` and `errorData`. I choose it over `setValue` because `setValue` would assert main-thread use.

The streams stay exactly as they are. Failures still go to the shared `errorData`, and the odd "getPopularList" log tag is left alone. The other callbacks (`ListResponseCallback`, `UserGiftsCallback`, `GenericResponseCallback`, `SystemMsgListener`) get the same treatment. The comment that still mentions `j(...)` needs a look.

A test should invoke each callback method from a background thread and check that the observer of the matching LiveData receives the value.